When an agent or controller binds, its keep-alive thread sometimes starts before the connection has been recorded. The thread then finds no data for its connection: the agent's keep-alive loop ends at once, and the controller's ping loop runs without that data. Keep-alive has to work reliably from the first moment of every bind, not depend on thread timing.

In both bindAgent and bindController, the code creates an AgentKeepAliveThread, records its name in threadContextTable, calls start(), and only then puts the binding into agentTable under connName. The thread's run() first resolves the connection name through threadContextTable. That part is fine, because the put happens before start(). It then reads agentTable right away. If the new thread gets scheduled before the binding thread reaches agentTable.put, it sees null. The existing comments already describe this: with a null entry the agent loop ends at once, and for controllers the ping loop still runs but the method returns once the loop breaks. So this is an ordering race, not a logic error in the loop.

The simplest fix is to apply the same rule that threadContextTable already follows: finish every table put before calling start(). I'm moving agentTable.put(connName, bnd) above bnd.agentKeepAliveThread.start() in both places. Thread.start() gives a happens-before edge, so the started thread is guaranteed to see the entry. That means no retry loop or wait inside run() is needed. I'll also trim the comments that explain the race, keeping only the note on what a null entry does.

Other callers that start keep-alive threads may need the same review. A test should bind an agent and check that its keep-alive loop keeps running, rather than ending because of a missing agentTable entry.